The data layer's insertion adapter is not built on Room's own shared-statement class, so it does not fit the Room database and DAO code the app uses. It should work with the real Room library, so that data fetched into the local database is stored and read back correctly.

Today `InsertionAdapter` extends a `SharedStatement` base and takes `RoomDatabase` as a constructor argument without importing it from `androidx.room`. After a successful insert it frees the shared statement itself: it compares `stmt` with `cachedStatement` and clears `lock`. That ties the adapter to the internal fields of that base class. The Room-generated-style code around it, such as the hand-written `SkinsDatabase_Impl` and the DAO implementation, expects Room's `SharedSQLiteStatement` and `androidx.room.RoomDatabase`. `DatabaseConfiguration` likewise needs `SupportSQLiteOpenHelper.Factory` in place of the unclear `b_2` type.

I will make the adapter extend `SharedSQLiteStatement` and import `RoomDatabase` and that class from `androidx.room`. On success I will call `release(stmt)` rather than touching fields directly. That keeps the same rule: only the cached statement is handed back for reuse, but the base class now owns its lock. The failure path before `throw e` needs a separate look. A Robolectric repository test should confirm that repeated `insertAll` calls store rows that can be queried back.